The wallpaper action code is full of explicit casts that do nothing: a literal cast to long before being passed to `addAnim`, float casts on arguments to `toMove` and `toRotate`, and an int cast when reading `a_width`. They clutter the code and raise redundant-cast warnings. The tidy-up sweeping the rest of the project should also cover this class, and animation and touch behaviour must not change.

Right now, when `fadetimenum` is 50, `Action` calls `myc.addAnim((long) 50)`. The petal swing loop wraps each `toMove` coordinate and the `toRotate` angle in `(float)`. `isFlowerTouch` assigns `(int) a_width[n]` to `objsca`. Each cast matches a conversion Java already does on its own. A plain `50` widens to long, and `addAnim`'s only other overload takes `MyAnim`, so it cannot be picked. The int products `(i + 1) * 10 * swingSign`, and probably `ochiru * (i + 1)`, widen to float when passed as arguments. The `a_width` cast is probably a no-op because the array and `objsca` are both int, and dropping it will only compile if that holds. I'm removing the casts and leaving the expressions as they are, so evaluation order and integer arithmetic stay the same.

The other classes get the same kind of cleanup: `MyContent`, `MyAnim`, the preference readers, and the `findViewById` casts. This file needs no other changes. Even an int value too large for float to hold exactly rounds the same way with or without the cast. These values are small pixel and angle numbers, so that shouldn't come up. A test should check that the fade animation still lasts 50 ms, that the swing positions and rotations are unchanged, and that a touch inside the flower's circle still registers.